The Plan model's selection flag is being renamed from isActive to active, and ChooseSubscriptionPresenter still uses the old name, so it no longer compiles against Plan. The presenter needs to follow the new name. Selecting, starting and updating plans must behave exactly as they do now.

Today ChooseSubscriptionPresenter reads and writes Plan.isActive in three places. When the bundle is read, it pulls the Kasha out, casts its list to ArrayList<Plan> and marks the first entry active. In start, it finds the first active plan, if any, and calls startPurchaseFlow on it. In setSelected, it marks only the plan equal to the given one as active and then calls view?.updatePlans(). The property on Plan is probably being renamed to active, likely to read more naturally or to line up with how the model is serialized or parceled, so each of these uses has to switch to the new name. The logic stays as it is: first plan preselected, a no-op when none is active, one active plan after a selection.

This is a plain rename, so I don't add an alias or keep both names. Plan itself and any other callers, adapters or layout bindings that use isActive still need a look. I should also check that the parcel or JSON field names still line up with the new property name. A test should check three things: after the bundle is read, only the first plan is active. After setSelected, exactly the chosen plan is active. start launches the purchase flow for the active plan.